The metadata lookups for package methods, parameters and results fetch the connection and execution context by casting the default SQLJ context to the runtime's ConnectionContextImpl on every call. The casts add nothing the context types do not already provide, they bury each lookup under two multi-line expressions, and the comment warns of a ClassCastException that is not a real concern. I want these lookups to read plainly, in the same style as the toplevel, object and generic type classes, with no change to which connection is used or how queries behave on Oracle 9 and later or on older servers.

Every query in this class starts the same way. It takes the default SQLJ context, either sqlj.runtime.ref.DefaultContext.getDefaultContext() or Konnection.Pre9i.getDefaultContext() on servers older than 9i, casts it to sqlj.runtime.ref.ConnectionContextImpl, and calls getConnection() and getExecutionContext() on the result. It then prepares a statement on that connection and copies settings such as max rows from the execution context. This happens in the method-listing query near the top and in both branches of each Konnection.geqOracle9() check for results and parameters.

The cast is the only odd part. As I understand the SQLJ runtime, DefaultContext is itself a ConnectionContextImpl, so the cast widens a reference that already has that type. getConnection and getExecutionContext belong to the ConnectionContext contract, so the static type returned by getDefaultContext already offers them. The comment about a ClassCastException describes a failure that cannot happen when the declared type is DefaultContext. The real precondition, that a default context has been set, still holds and is worth keeping in the comment.

For the Pre9i branches I am less sure of the static type. Konnection.Pre9i.getDefaultContext() probably returns a generated context class that extends ConnectionContextImpl and implements ConnectionContext, and that would make the cast redundant there too. I still need to look at the declaration. If it returned some broader type that lacks these two methods, dropping the cast would stop the build, and I would have to keep the cast on those lines. I also want to confirm that the actual runtime object in that slot is the context I expect.

A few other approaches are possible. I could add a small helper here that returns the connection and execution context as a pair, which would remove the duplication across the nine sites. SqlObjectType already funnels its queries through a private prepare helper, so that pattern exists. I am not doing it in this file. The branches build different SQL text and bind different parameters, and a restructure would blur a change that is meant to be mechanical. Calling the methods directly on the context keeps each site readable and matches how SqlToplevelType, SqlObjectType and SqlType are being cleaned up at the same time. This file uses fully qualified names, so there is probably no ConnectionContextImpl import to drop, but I will check.

Behaviour has to stay exactly the same. The connection is the same object as before, and so is the execution context, so the max-rows and query-timeout settings copied onto each PreparedStatement come from the same place. The statement and result-set handling after each lookup is untouched. The one edge case that matters is an unset default context. Before and after, that fails when the getConnection call is made on a null reference, not in a cast, so the error a caller sees is essentially unchanged. Beyond that, some grep work remains: other classes may still cast the default context the same way, and they should be brought in line.

There is no new logic to test, so a test should pin down that nothing moved. Against a connected default context, listing a package's methods should give the same overloads, parameter counts, result types and parameter modes as before, on both the Oracle 9 and later path and the older Pre9i path. A test that sets max rows or a query timeout on the execution context should still see it applied to the prepared statements.